Our continuation code still sends every dispatcher switch through the in-house AppUtils.withCoroutineContext helper. We want these call sites to use the standard kotlinx coroutines context switch directly, so that they no longer depend on app.check and read like ordinary coroutine code.

Right now submitProductGeneral on CheckoutViewModel launches in viewModelScope and calls repository.submitProductGeneral with the model. It then passes the dispatcher and a SettingFetchCoroutine built from the view model and the result to AppUtils.withCoroutineContext. I am replacing that with kotlinx's withContext. The continuation classes take a third constructor argument, which I pass as null here. I cast the object to suspend CoroutineScope.() -> Unit so it fits withContext's block parameter. I am not rewriting these as inline lambdas, because the existing classes already hold the logic.

The same swap has to happen in every sibling continuation file: the Order, Catalog, Product, Main, Checkout, Export and Page view model helpers, plus the UserUpdate and SocialMediaCustomerSelect classes. Each one drops the app.check.AppUtils import and adds the two kotlinx imports. The cast is unchecked, so it is worth confirming that each continuation type really satisfies that function shape. A test should check that the result handler runs on the given dispatcher.